Lists in the app are each missing one entry. On the home feed, after scrolling to load the next page, the oldest video ("Video 1") never shows up before the "no more" footer. After retrying from the offline screen, the feed holds only the footer and none of the videos. The saved-status strip leaves out the newest status, so tapping the first status after position 0 opens the middle file. The hashtag grid and the category tabs have the same gap. Every fetched video and status should appear, in order, with the footer after the last one.

Today the home feed test waits for the adapter count to reach 12 after scrolling past the first page of 10. The offline-retry test waits for a count of 1. The status-strip test expects 3 entries from three qualifying files (the tiny file and the jpg are filtered out), and tapping position 1 opens the middle file. Those numbers hide a lost item. In the feed, one video is probably dropped when the last page is appended before the "no more" row, so the real count is one short. In the strip, three valid files plus the item at position 0 should give four entries, yet the newest file never appears, and position 1 already lands on the middle one.

The pattern across screens points to the same off-by-one. The hashtag grid in the player and the category tab lists also end one video short; in the tabs, "love1" is missing before the "-" footer. After the retry, a tab should show "love1" and then the footer, not the footer alone. I will find each loop or sublist that trims the last element, or that skips the first element when building the strip, and fix it where the data is assembled. Adjusting counts in the adapters would only move the gap somewhere else. Two related defects sit nearby. A newly added hashtag is stored with id 0 instead of the `hashtagid` the server returns. After an unlike removes the current video, the player should move on to the next video.

For this test file, the expectations need to state the corrected behaviour exactly. After paging, the adapter count is 13. Position 11 binds a row whose `txtVideoTitle` reads "Video 1", and position 12 is the footer, found by `linearNoMore`. For that I scroll to position 12 and lay out, so both view holders exist. The retry case expects 2 items: one video and the footer. The status strip expects 4 items. Position 1 opens the newest file, position 2 the middle one, and position 3 opens the fullscreen viewer with the oldest file. I keep the newest file in a variable so the test can compare its path.

Edge cases to watch: a final page that holds exactly one item, which is the offline retry, and a strip where all files are valid. Filtering must still drop the jpg and anything under the size threshold. The footer must come after the last video, never in its place.

The tests should pin down the counts and, more importantly, the identity and order at the boundary. That means the last video's title just before the footer and the exact file path at each strip position, so a change that only restores the count fails if the items are wrong.